The column classes have their ascii-stream and binary-stream methods named backwards. Binary and UUID columns stream raw bytes under the "ascii" names, and char columns use the "binary" names. Every caller has to cross the wires, with comments explaining why, which is easy to get wrong. The names should match what the methods do, while behaviour stays the same.

Today AbstractColumn has its binary-stream getter and setters named as the ascii ones, and the reverse. BinaryColumn2, BinaryColumn, VarBinaryType and UuidColumn override the ascii-named methods to open or write raw bytes. CharColumn overrides the binary-named ones to stream characters at charSize bytes each. StructWriter copes by having writeAsciiStream call setBinaryStreamSimple and writeBinaryStream call setAsciiStreamSimple, and a doc comment explains the swap by pointing at StructReader.readAsciiStream going through getBinaryStream. The behaviour is correct, but it only works because every caller knows the trick. I'd rather fix the names in one pass than add another layer of comments or adapter methods. I rename the base methods and each override so that the binary types own the binary names and CharColumn owns the ascii names, including the int-length and long-length variants.

StructWriter then calls the matching setter, and the explanatory comment can go. Any other caller of these methods has to flip at the same time, probably StructReader and the statement and result-set code too. If one is missed, it now hits the base default and gets -22006 instead of the old path, so each call site needs a look. A test should write and read an ascii stream through a char column and a binary stream through a binary column, and confirm the results are unchanged. It should also check that crossing the types (ascii into binary, binary into char) still raises -22006.